The search screen's code is hard to read. The editor-action handler compares the action against a bare number, 3, with a comment explaining that it means the search action. The duplicate-history flag in saveHistory is named isExit, which suggests "exit" rather than "exists". Both should read clearly without changing how search or history saving behaves.

In SearchActivity, the listener on etSearch runs setSearchInfo only when actionId equals 3. The comment says this is the IME search action, so I use EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The code then states its meaning and the comment no longer has to. The listener still returns true for every action, which consumes all editor actions and not just search. I keep that half of the comment, because it is a real quirk a reader should know, and changing it is outside this cleanup. In saveHistory the boolean records whether any stored HistoryBean title equals data exactly. isExit reads like "exit", so I rename it to isMatch. The flag is local to the method, so nothing elsewhere depends on the name.

Behaviour should stay the same. A test should check that the search action still triggers a search. It should also check that an identical query, including exact case, is not saved twice, while a new query is saved.